Model3D.loadModel does not handle a failure to read a model. Loader.load can throw IOException, and today that exception escapes loadModel. loadModel should log the failing path and return false instead, so callers see a missing model the same way as any other failed load. The render and applyDefaultAppearance methods should also be renamed to draw and reset, so their names match the other scene objects.

Right now loadModel builds the path "/data/m3g/" + modelName + ".m3g" and calls Loader.load on it directly. It then walks the returned trees looking for a World. Loader.load is declared to throw IOException, so either this does not compile cleanly or the exception leaks out to callers that only check a boolean. I'll wrap only the load call in a try, log through GameUtil.logError with the same path plus a "load failed!!" note, and return false. That matches what the method already returns when no World turns up. I'm not adding a throws clause, because every caller would then need its own handling for what is just a "not ready" model. Only IOException is caught, so other runtime failures still propagate.

The renames are the other half. render(Graphics3D) becomes draw and applyDefaultAppearance becomes reset. RacingCar already calls scene.draw, overlay.draw and overlay.reset, so those call sites line up. Any other callers of the old names still need to be checked across the project. A test should load a missing model name and expect false, with no exception thrown.